The live player's chat screen crashes or misbehaves in several places when data hasn't loaded yet or the screen has gone away. Opening the gift panel can crash if the wallet hasn't arrived. Tapping nobility inside it can crash without the VIP list. Sharing can crash without the anchor's info. The viewer-list refresh can crash with no viewer data. The chat-room rejoin loop keeps retrying after the view is destroyed. New red packets may be announced to the list twice. The room share link also lacks the room id. I want all of these to degrade quietly instead of crashing, and the share link to carry the room.

The fragment fetches several pieces of state asynchronously: user info, gift list, VIP list, wallet, anchor info and viewer data. Its click handlers assume an order that isn't guaranteed. The gift button checks only mGiftListModel, but giftWindow immediately calls mMyWalletBean.getData().getGold(). The comment says the wallet request comes first, but coming first doesn't mean it has finished. So the guard on the gift click needs to require both mGiftListModel and mMyWalletBean. I'd rather guard at the entry point than sprinkle null checks inside giftWindow, because the panel is useless without a balance. I'll also update the comment on the gold read so it stops claiming an ordering it can't promise.

Inside the gift window, the nobility listener dereferences vipListModel.data. mVipListModel is passed in as-is, and the gift guard doesn't check it. I won't block the whole gift panel on the VIP list, since gifts work without it. Instead the nobility click just returns early when the list is null.

Both share methods guard on mMineModel but then read mInfoModel.getData().getUser(). That is the wrong field: the anchor info can be missing while the user's own info is present. The guard should be mInfoModel, and the comment should say it waits for anchor info. In the first share method the base URL ends at "room_id=" with nothing after it. The other method appends mRoom plus "&invite_uid=". I'll make the first one build the URL the same way so the shared link points at the room.

In the viewer-refresh path, viewCount is decremented and then viewerData.data is handed straight to mRankAdapter. If no viewer response has arrived, that throws. I'll skip setNewData when viewerData is null but still call refreshLayout, so the layout update still happens.

In addPacket, mRedPackAdapter.addData(msg) appends the item. I believe the adapter's addData already notifies the insertion itself, which is worth confirming in the adapter base class. If it does, the extra notifyItemInserted(0) reports a second insertion at the wrong position, and that can desync the RecyclerView. I'll drop it.

The chat-room join onError shows a toast, fetches a token and posts a retry on mHandler every two seconds, with no limit. onDestroyView only removes the grade-timer runnable from handler, so the retry keeps firing against a dead view. I'll clear everything on mHandler in onDestroyView with removeCallbacksAndMessages(null), and bail out of onError when getView() is null in case a callback is already in flight. A retry counter could be added instead, but the actual problem is the lifecycle, not the retry count. Clearing mHandler should be harmless if nothing else relies on messages surviving onDestroyView, though I should check what else posts to it. Tests should check these cases:
- Tapping gift with a gift list but no wallet does nothing.
- Nobility with a null VIP list does nothing.
- Share with null mInfoModel does nothing, and the first share URL contains the room id.
- The viewer refresh with null viewerData still calls refreshLayout.
- No rejoin runs after the view is destroyed.